The restart lambdas behind the Lottie-based composables in BluetoothComposeUtils carry unclear class names, k_2 and i_2. Their header comments also point at those opaque names. A reader of CompositionAnimation or CompositionFrame cannot tell from the name what these classes do. They should get descriptive names, and every comment and reference should match.

Today l6.k_2 implements Function2<Composer, Integer, Unit>. It holds every argument of CompositionAnimation: composition, modifier, playing, restart, speed, iterations, the outline, opacity and merge flags, alignment, contentScale, and the changed, changed1 and defaults masks. BluetoothComposeUtils assigns a new k_2 to scope.block after endRestartGroup so the composable recomposes with the same arguments. Its sibling l6.i_2 does the same for CompositionFrame, and a trailing kind argument of 1 or 0 records which branch ran. The names say nothing about this, and the header comments also repeat them. I will rename both classes after the composable each one restarts. Adding comments instead would still leave opaque names at every call site.

Nothing about behaviour changes. The fields, the constructor parameter order and the package l6 all stay the same. Because the classes are public in Java, each source file probably has to follow its new class name. In BluetoothComposeUtils I need to update the import, the constructor calls and the inline comment that mentions i_2's last argument. I should also search the project for other references. A compile check plus a recomposition smoke test on both composables should pin this down.